The download repository builds its own lenient JSON codec inline, while other loaders get theirs from the shared JSON builder. Stored download tasks should be parsed by a codec configured in the same place as the rest, still ignoring unknown keys, so the settings cannot drift apart.

Right now the DownloadRepository constructor calls JsonKt.Json on Json.Default with an inline lambda that sets ignoreUnknownKeys to true and returns Unit, then wraps the result in l_2 as the codec for the "tasks_v1" entry in the "solrino_downloads" preferences. The constructor's own comment already says this is the library's Json builder as reached through FileNameResolver. AssetBlacklistLoader is moving to FileNameResolver.buildJson with a ValueMapper configuration, so I'm doing the same here with new app.update.ValueMapper(27). I'm not keeping a private lambda, because then this file would be the only one configuring Json by hand. That makes the kotlinx Json and JsonKt imports unused, so they go.

The part that needs care is what kind 27 actually does. It must set ignoreUnknownKeys, or older or extended stored task JSON could fail to decode, and I should check that in ValueMapper itself. Loading with nothing stored still falls back to EmptyList. A test should save tasks_v1 JSON containing an extra unknown field and check that the repository still loads those tasks.